In MentionsContext, the list that collects the code locations handed back with the mentions section is called `shown2`. That name says nothing about what the list holds, and it is easy to confuse with `shown`, the list of mentions. The code should use a clear name for it so the file reads like the cleanup being done across the other classes. Behaviour must stay exactly the same.

The mentions builder uses two lists. `shown` holds the mentions themselves. A second mutable list of `CodeLocation` gathers every place the section actually puts in front of the model. That covers a schema table it describes through `ReadSchemaTool.describe`, and every excerpt's `shown` locations. The second list ends up as the second argument of `ContextSection`. It is named `shown2`, which reads like a leftover copy of `shown` and hides what it means. I'll call it `seen`. That matches how callers probably treat these locations, since the chat engine adds replayed read locations to `progress.seen`. It also sits alongside the other renames happening now, such as `turnOf` to `roundsPerTurn` and `peeled` to `replayed`.

This is only a rename. It touches the declaration, the two `+=` sites and the return. Nothing outside the function uses the local. I need to make sure `seen` doesn't shadow an existing name in `MentionsContext` or its companion. Tests need no new cases. The existing mention tests should still pass unchanged, showing the returned locations are the same.